The "Save Settings" action in the account settings dialog has fallen behind the rest of the converter. The preference store, the amount-cleaning options and the column format now use different types and method names, so this listener no longer builds. Saving must work as before: the dialog's current values are copied in, the chooser opens in the last folder saved to, and the file name is suggested from the column format's name. Amount options are refreshed from preferences before the file is written, and the folder is remembered for the next save.

Today the listener holds a Preferences2 and, when clicked, calls owner.updateSettings() to copy the dialog controls into owner.settings. It opens a JFileChooser in the folder stored under "lastdir" and suggests the column format's getName() as the file name when that name has two or more characters, otherwise "Options". If amountOptions is null it creates an AmountFormat, then calls loadFrom(settings) on it. It serializes the ConversionOptions with an ObjectOutputStream. Finally it stores the file's parent under "lastdir", but only when that path is longer than three characters, so a bare drive root such as C:\ is not kept. The preference and amount types it depends on have moved on. The store is now PreferenceStore, with getString/putString. The amount options are CleanSettings, with load(...). The dialog copies its controls through the static AccountSettingsDialog.storeSettings(owner).

I want a straight port that keeps every behaviour. I could add adapter methods so the old names keep working, and the currency settings class already carries a set of alias getters like that, getName among them. But this listener has only a few call sites, and it is clearer to call the current API directly. For the suggested file name I switch to getDisplayName(). That is the underlying name; the getName alias just forwards to it in the account settings class, and I expect the column format type probably behaves the same way, though that still needs a look. SavePresetListener needs the same switch to PreferenceStore and its get/put calls for "presetdir". The loadSettings method in the currency settings class also needs correcting, because it currently writes "Accountname" where it should read it.

The edge cases stay as they are. A null columnFormat, a null display name, or a one-character name all fall back to "Options". A null amountOptions still gets a fresh instance before loading. The length-greater-than-3 check on the parent directory is unchanged. The comment about copying controls before serialization still holds, provided storeSettings does the same work that updateSettings did. That is worth confirming in the dialog.

A test should pin down a few things. The suggested file name follows the display name only when it has at least two characters. "lastdir" is written as a string only for parent paths longer than three characters. When amountOptions is missing, a CleanSettings is created and loaded from the store before the object is written. Reading "lastdir" with an empty default must not throw when nothing is stored.